The shared static fields on ReversiCanvas have names that say nothing about what they do. `board` holds the current timer task, not a board. `enabled` marks text that needs redrawing. `ready` is the cursor's blink phase. `turn` is the human player's side, and it is easy to confuse with OthelloGame.turn. Anyone reading the paint and polling logic in the midlet, or in the timer class, has to keep going back to the field comments to follow it. I want these fields renamed to say what they mean, with no change in behaviour.

Today the midlet reads and writes three ReversiCanvas statics whose names mislead. When a search finishes, and after a player's move, `enabled` is set to true, and paint treats it as "redraw the text". Each poll flips `ready`, and drawCell uses it to decide whether the cursor cell is drawn highlighted. The board-sync code and requestRedraw set `turn` to the player's side. Inside ReversiCanvas, `board` holds the Square timer task that gets stopped and replaced. The javadoc on each field already says what it is, so the names are simply wrong. The worst case is `turn` sitting right next to OthelloGame.turn in the undo loop condition, where `OthelloGame.turn != turn` reads like a tautology.

I am going with a plain rename: `textChanged`, `cursorShown`, `playerSide` and `timerTask`. One alternative is wrapping the fields in accessor methods, but that adds indirection to a small MIDlet without making the meaning any clearer. Keeping them as package statics keeps every call site the same shape. I also reword the paint comment so it says the text is redrawn "when it changed", which matches the new name.

Every reference has to move at once. That covers the midlet's search-finished path, the cursor toggle, drawCell, both branches of paint, the move handler, syncBoard and requestRedraw. In ReversiCanvas it covers pushLine, the timer restart, enterMenu, the command handler's stop call and the undo loop. In Square it covers the place where the poller is scheduled and forces `cursorShown` to true. Because the fields are statics, the compiler catches any stale name. Even so, I still need to grep for the old names in case anything else refers to them. `turn` needs the most care, because OthelloGame.turn must stay untouched. Only the unqualified ReversiCanvas field changes.

A rename should not change behaviour, so tests should check that nothing moved. After a search result is pushed, the next paint redraws the text and then clears the flag. The cursor cell alternates between highlighted and plain on successive polls. Undoing against the engine still stops on the human player's turn.